Opening a family group from the group list leads to a placeholder page that shows only the text "家庭组成员". It does not list the people in the group, and there is no way to change a member's signing details from there. Residents need to open a group, see its members by name, and tap one to edit that member's signing information, such as the signing address and the residence type. They should then be able to submit the form and have the new details saved to that member's archive.

Right now the member-management activity sets a title and a bare TextView with the text "家庭组成员", and nothing more. The tests for the group screen cover only listing groups and creating them, including the duplicate-name toast. So nothing covers the route from a group to its members and on to editing them.

I'll replace the placeholder with a RecyclerView filled from FamilyDoctorService.processGetFamily using the group's F_ID, which comes from the "groupData" extra. Each row shows the name and a masked ID number. Tapping a row opens AddAndEditSignMemberActivity through its startForResult with the selected bean. I'm reusing that existing form and not building a new editor, so the group flow and the family-sign flow save data the same way. The form has its own result handling, and the list probably needs to reload when the edit returns.

In the test I drive the real UI. I tap "张三家庭组", wait until "[张小花]" appears, then tap "张三" and check that the form opens prefilled with "[张三]". The address-level walk in FamilySignTest is already long, so I'll pull it out into a static pickSignAddress helper and use it from both tests. After the address I choose the rb_no_household option, type a street address, submit, and wait for the form to finish. The test then checks the backend archive for ID 110101199001011237: czlxdm must be "2" and jzdjwcbm must be "3201020101". That confirms the residence type and the picked area code actually reach the saved record. The file header comment should also be updated to describe this wider scope.